The executor form binding does not read cleanly against the form it serves. It refers to its edit texts by vague or misleading names such as linearLayout, cityInput and input1EditText. It reaches into view model and validator fields directly, and it calls one-letter LiveData methods whose meaning is unclear. The binding should refer to the phone, name, surname, town, email and zipcode inputs and the container by the names the form uses, and it should use the public LiveData and view model API. Typing into a field must still update the right view model value, and view model changes must still show in the right field.

Today this binding sets up six inverse listeners. Each one reads text from an edit text through TextViewBindingAdapter.getTextString and pushes it into one of the view model's input1 to input6 MutableLiveData, but the views are named input1EditText, linearLayout, cityInput and so on. It calls l(...) to set a value and d() to read one, and it takes viewModel.inputN, viewModel.validatorN and validator.error as bare fields. In executeBindings the same vague names appear in every setText and setTextWatcher call, and formContainer and the edit texts have their tags cleared in the constructor. None of these names says which field of the form is meant. The comments already have to say things like "despite its name" to explain them.

The cause is naming, not logic. The constructor already casts each view from a fixed bindings slot, so the wiring is correct, only badly labelled. Going by the rest of the form, the real mapping is probably input1 to phoneInput, input2 to nameInput, input3 to townInput, input4 to emailInput, input5 to surnameInput and input6 to zipcodeInput. The root container is probably container, not formContainer. I will use those names in the watchers, in the tag clearing, in the text updates and in the watcher install block, and I will update the slot comments to match. I am keeping the listener field names such as cardIdPhoneWatcher and cityEmailWatcher for now. They are only referenced inside this class, so renaming them is not needed here, but the comments must state what each one really writes.

For the model side I will switch to the public API: getInputN() and getValidatorN() on the view model, getError() on the validator, setValue on MutableLiveData and getValue on LiveData. I could keep the field access and only rename the views, but the sibling bindings I am updating alongside this one (the invoice email form, the SDI section and the address password binding) all move to getters with setValue. This class should follow the same convention so the view model can keep its fields private. The final call on the included addressBlock also changes from executePendingBindings to ViewDataBinding's executeBindingsOn helper. That is probably the usual way to run an included binding from inside the parent's pass. It needs a look to confirm the behaviour for an include whose flags are already clean.

Behaviour has to stay exactly the same. The null guards on the view model and on each LiveData stay, so an edit made while the view model or a field is null is still dropped. The dirty-flag masks (0x6001, 0x6080, 0x6400, 0x7000 and the rest) and the slot numbers passed to updateLiveDataRegistration do not change. The watchers are still installed only when bit 0x4000 is set. The input1 block under 0x7000 still has no else branch, so input1Text keeps its earlier value when the LiveData is null. I am not touching that here.

Other things need checking. AddressFormBinding3 must expose nameInput, surnameInput, townInput, emailInput, phoneInput, zipcodeInput and container, and their types must match the casts in the super call. PagoPaCompileViewModel needs getInput1 to getInput6 and getValidator1 to getValidator6. RuleSetValidator needs getError. Some of these may not exist yet, so each one needs a look before I rely on it.

A test should set a view model, type into each named edit text, and check that the matching inputN LiveData receives that exact string. Phone should feed input1 and zipcode should feed input6, so a swapped mapping fails the test. In the other direction, setting each inputN should update the right field's text, and setting each validator error should show on the right TextInputLayout. A null view model must drop edits without throwing, and the included address block must be bound after the parent's pass.